When a user taps the take-photo button on the live screen and leaves the app before the remote camera answers, no success or failure toast appears. The outcome is never confirmed. The toast should still show after the screen has been left or destroyed.

Today the `takePhotos` callback in LiveFragment calls `requireActivity().runOnUiThread`, and then `getContext()` and `getString()` to build the toast. If the fragment has been detached by the time the response comes back, for example after a back press and the activity being destroyed, `requireActivity()` throws and `getContext()` is null. The toast is lost. I plan to post through the activity reference the fragment already keeps from onCreate, and to take both the context and the string from it. That reference stays usable after detachment. Checking `isAdded()` would not work here, because it would just drop the toast, and showing the toast is the point. Holding the activity briefly is acceptable, since the callback is short-lived.

The test taps the photo button, presses back, and destroys the controller while holding the recorder lock. This makes the response arrive only after teardown. It then expects the success toast and one more photo. Because the activity is already destroyed, Host.after() must skip the pause/stop/destroy step when `isDestroyed()` is true.